The ad logger no longer matches the data it reads. The config object now exposes a user id, an account type and a login flag, not a key, a type and a flag. The ad loader also no longer hands back an ad-info object that carries the unit id. Logging should record the same details under the current field and accessor names, so the logger compiles and keeps producing useful diagnostics.

Today the config log line in AdLogger joins configData.key, configData.type, configData.flag and configData.title, each after its own decoded prefix. The event log line checks loader.getAdInfo() and then appends loader.getAdInfo().getUnitId(). Both rely on shapes the data classes have apparently dropped. The config fields are probably now userId, accountType and loginFlag. The unit id is probably read directly from the loader through getUnitId(), and getAdSource() is probably the accessor that says whether an ad is attached. I plan to swap in those names one for one. I will keep the decoded prefixes, the order of the parts and title exactly as they are, so the message layout does not change beyond which values fill it.

For the null guard, I will keep checking loader and then loader.getAdSource(), so the unit id is still only appended when an ad source is present. I still need to check that loader.getUnitId() cannot throw or return something odd when a source exists but no unit is set. A test should check that the config message contains userId, accountType, loginFlag and title. It should also check that the event message includes the unit id only when getAdSource() is non-null, and that nothing fails when loader is null.